The field-select dialog in the work-sheet form works, but its code is hard to read and review. It is full of raw numbers whose meaning lives only in comments (a gravity of 17, a soft-input mode of 19, layout sizes of -1), redundant casts on view lookups and list reads, and temporary variables that only alias a field. We want this class rewritten to read clearly, with named platform constants and without the noise, so later changes to search and filtering are easier to review. The dialog's look and behaviour must not change.

In `onCreate`, `FieldSelectDialog` inflates its layout and looks up each view with an explicit cast: `ListView`, `TextView`, `ImageView`, `Button`, and two `LinearLayout`s. The search box is handled the same way for its `EditText` and clear `ImageView`, and `getView` in the adapter does it for the row's text and check views. The project probably compiles against an SDK where `findViewById` is generic, so each of these casts is inferred from the assignment target and adds nothing. I'll drop them. The types of the declared locals and fields stay as they are, so a wrong view type in the layout will still fail at the same assignment.

The magic numbers matter more for readability. The empty-search view's gravity is set to 17, and a comment explains that this is `Gravity.CENTER`. The window's soft-input mode is 19, with a comment breaking it down as `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16). The list and the empty view use `-1` for width and height, and the list host uses `-1` for its width. I'll use `Gravity.CENTER`, the OR of the two `WindowManager.LayoutParams` flags, and `MATCH_PARENT` from the matching `LayoutParams` class. Those are the same values, so layout and keyboard behaviour are unchanged: hidden on open, resize when it shows. The comments that spelled out the numbers then become redundant, and I'll shorten the soft-input one to just its intent.

Several local variables only rename something. `confirm` is just `this.confirmButton` and is used twice inside the theme branch, so I'll call the field directly. In the item click handler, `filteredField` is assigned and then copied into `field`, which I'll fold into one assignment. At the end of the filter method, `fieldAdapter` copies `this.adapter` before a null check and `notifyDataSetChanged`. Reading the field twice is equivalent as long as nothing reassigns `adapter` between the check and the call. Filtering runs from UI callbacks, so probably everything here is on the main thread. I'll still confirm that no background path calls it before I rely on that. The null check has to stay, because filtering can run before the adapter is created.

In the adapter's `getItem`, the `(SelectOption)` cast on the return from `filteredFields.get(position)` goes. Whatever element type `filteredFields` declares, the value either already is a `SelectOption` or is returned as `Object`, so the cast does no work either way. The bounds check there stays exactly as is: a negative position or one at or past the list size returns null. I'll leave the click handler's own bounds checks (`position >= 0` and `position < filteredFields.size()`) untouched, since they decide whether a tap selects anything. I'm not changing the remaining casts on `filteredFields.get` in the click handler and `getView` in this pass. They are harmless.

The risk is mixing a behaviour change into what should be a pure cleanup, so every replacement must be value-for-value. 17 must equal `Gravity.CENTER`, 3|16 must give 19, and -1 must equal `MATCH_PARENT`. The weighted `LinearLayout.LayoutParams` for the list host keeps its height of 0 and weight of 1.0. The checkmark logic, which follows `selectedValues` by value, and the restoring of `searchInput` text from `state.text` are not touched.

A test should pin down what the cleanup must preserve. The dialog window's soft-input mode should be `SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_RESIZE`. The empty-search view should be centred, and both it and the list should fill their host. Running a filter before the adapter exists should not throw. After filtering, `getItem` should return null for out-of-range positions and the matching option otherwise.